The plan comparison screen's binding class, and several other hand-written binding classes next to it, do not build. They reference view IDs through a nested `R.ViewIds` holder and import a `ViewBindings` helper from a bare `viewbinding` package. Neither matches the resource ID class that Android generates for the app or the view-binding library it depends on. Until they use the standard resource IDs and the androidx view-binding helper, the screen cannot be bound. That blocks the upgrade and plan-comparison flows. The lookup order and the missing-view error behaviour should stay as they are.

Right now `PlanComparisonBinding.bind` walks through its required children inside a labeled `missingId` block. Before each lookup it stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, so the error names that view. Partway through, it casts the root to `ConstraintLayout` for `contentLayout`. It then finds the included `one_click_buttons_layout` and binds it as a nested `PlansLayoutBinding`. The toolbar field is typed as the androidx.appcompat `Toolbar`. All the IDs are read from `R.ViewIds`, and the helper is imported from `viewbinding.ViewBindings`.

Those two references are almost certainly why this fails. Android's resource compiler puts view IDs in the nested class `R.id`, with field names that mirror the XML `android:id` values. The `findChildViewById` helper lives in the `androidx.viewbinding` package of the view-binding library. I don't expect a `ViewIds` class or a top-level `viewbinding` package to exist in the project, so every lookup here probably fails to resolve. The same `R.ViewIds` pattern shows up in `UsageLimitBinding`, `OneClickUpgradeBinding`, `ProcessCancelDialogBinding` and `TicketLogItemBinding`.

I could make the current names resolve by adding an alias holder called `ViewIds` and a local `viewbinding.ViewBindings` wrapper. That would add a second source of truth for IDs that drifts whenever layouts change. It would also hide the real library call behind a look-alike. Pointing straight at `R.id` and `androidx.viewbinding.ViewBindings` is smaller and matches what generated bindings normally look like. In this file the generic `findChildViewById` already infers the field type, so I keep the calls without casts. I only change the ID source and the import.

The control flow must not move. The lookup order stays exactly as it is, so a missing view still leaves `id` on the first absent one in that order. The `ConstraintLayout` root cast still runs before the included layout is checked. The toolbar still throws `ClassCastException` if the layout uses a different `Toolbar` class. The ID names must be copied exactly, because the layouts mix styles: `iv_close` and `layout_meter_free_limit` next to `ivInfoFreeLimit` and `llPaidLimit`. A typo would turn a compile failure into a different compile failure, or silently point at the wrong view. `UsageLimitBinding` looks up several of the same IDs, so those shared names must resolve to the same `R.id` fields in both classes.

Beyond this file, the sibling binding classes need the same rename. `ProcessCancelDialogBinding` and `TicketLogItemBinding` do their lookups through `x2.a_2.a`, whose purpose is unclear. They should call `ViewBindings.findChildViewById` and gain the androidx import, keeping their explicit casts. I also need to search the whole module for any leftover `R.ViewIds` or `viewbinding.` imports. The Gradle setup should be checked to confirm that the view-binding library is actually on the classpath.

A test should inflate `activity_plan_comparison`, call `bind`, and assert that every field is non-null with the expected type. It should also check that `oneClickButtons` yields a working `PlansLayoutBinding`. A second case should remove one required view from the hierarchy and assert that the thrown error names that view, not one later in the order. It should also check that an earlier missing view wins when two are absent. Similar smoke tests for the other touched bindings would catch a mistyped ID quickly.